The interface that the singleton component builds through Retrofit for device, brand, category, coupon and upload calls is named `ApiService`. That generic name says nothing about what it covers, and it sits next to the clearly named `CustomerApi`. The interface should go by a descriptive name that marks its area. The DI wiring should keep building and providing it under that name.

Right now `SingletonComponentImpl` imports `app.api.ApiService` and declares `apiServiceProvider` as `nb.a_2<ApiService>`. In the provider switch, the case that configures the OkHttp client builder (30-second and 15-second timeouts) and sets it on the Retrofit builder then calls `retrofitBuilder.b().b(ApiService.class)`. The interface is being renamed to `DeviceApi`, so all three references have to follow, or the component stops compiling. The class literal matters most: Retrofit builds the proxy from it, and a stale reference would fail the build outright.

I'm leaving the field name `apiServiceProvider` and the local `apiService` as they are. Other generated code probably reads that field, and renaming it would mean chasing every consumer for no change in behavior. The main thing a test should pin down is that the graph still resolves: injecting the provider should yield a working `DeviceApi` proxy. I should also check anything else still importing `ApiService`.